Pressing key 22 is supposed to switch the scene between parallel and perspective projection exactly once per press. Because the key code is written from the event thread while the render loop reads and clears it, a press can get lost. Separately, trees whose depth entry is marked -999 should not be drawn at all, but today every tree is rendered.

The run loop reads keyEvent, toggles m and calls setParallelView(240, 240) or setPerspectiveView(1.0f, 200.0f, 120.0f) when it equals 22, then sets keyEvent to -999 every frame. processEvent writes keyEvent from another thread whenever type is 0. Nothing orders the two, so a press stored after the loop's check but before its reset is overwritten with -999 and silently dropped. I want the check-and-clear to be atomic with respect to the writer. The simplest way is to guard both sides with the canvas's own monitor. processEvent becomes a synchronized method, and the loop takes a synchronized (this) block around the test, the toggle and the reset. I considered making keyEvent volatile, but that would still leave the window between the read and the clear. The block is short, so the event thread waits only briefly. The projection calls sit inside the lock, which probably doesn't matter for contention.

In the tree loop I skip any index whose treeZ value is -999 before touching the shared primitive's colour or transform. That way a reserved slot never draws or changes state. A test should fire key 22 right around a frame boundary and check that the mode flips exactly once per press. It should also confirm that a -999 tree slot is not rendered.